When a comment row in the comment list is recycled for a comment that has no text or no pictures, it still shows the previous comment's text and photos. A reused row should show only what belongs to the comment now bound to it.

In onBindViewHolder of CommentAdapter, the content text is only set when getContent() is non-empty. The photos are only set when getImgs() is non-null. RecyclerView reuses holders, so a row that first showed a comment with text and a picture keeps both when it is rebound to an empty CommentEntity. Every field bound conditionally needs an explicit reset on the other path. For the text, I add an else branch that sets an empty string. For the photos, I drop the null guard and always call imgPic.setPhotos. That relies on PhotoShowView handling a null list by clearing itself and hiding, going GONE. I still need to check that it does, because otherwise the call could throw or leave old thumbnails.

The test should bind one holder to a comment with content and one image and assert imgPic is VISIBLE. It then rebinds the same holder to an empty comment and asserts the text is "" and imgPic is GONE.